The CRM "another operator" store factory no longer compiles against the updated MVIKotlin CoroutineExecutor, because executeIntent has dropped its getState parameter. The executor needs to be brought in line with the new API so that intent handling works as it did before.

Right now the executor overrides executeIntent with two parameters, the intent and a getState lambda, and passes both straight into handleIntent. In the newer MVIKotlin version the executor method takes only the intent, and the current state is read through state() from inside the executor. Because of this the override no longer matches anything and the build fails. The smallest fix is to change the override signature and keep handleIntent exactly as it is, passing it a lambda that calls state(). That way none of the existing intent branches have to change. Rewriting handleIntent to call state() directly would touch more code for no real gain.

The same move to the new version probably breaks executeAction and the way labels are published elsewhere in the factory. That is why I import the consume and register helpers from the project's mvi_extension package. These call sites still need checking. A test should confirm that each intent still reads the current state and produces the same messages and labels as before.